The audio-storing branch of TaskApiFunction reads like a message-send path. Its locals are named sessionId and text, and its comment speaks of sendMessage and a discarded send result, but the call is repository.storeAudio. Maintainers reading it are misled about what the arguments are and what the call returns. It should describe audio storage accurately.

In case 2 the receiver is cast to AiChatViewModel, and the code calls this_.repository.storeAudio with the first two parameters cast to String plus a Continuation. It returns the result only when it is CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The behaviour is correct. The names are wrong: p1 and p2 are called sessionId and text, and the comment claims sendMessage suspends and that a send result gets thrown away. That mislabelling probably comes from copying the send branch.

I am only renaming. The two strings become audioUrl and audioB64, which I take to be the URL and a base64 payload, and the result becomes stored. The comment will refer to storeAudio suspending, or else Unit coming back. I am leaving the casts, the argument order and the suspension check unchanged, because any change there would alter how callers suspend. Nearby comments in other files that describe the wrong thing, such as the pending call code lambda, get the same wording fix. There is no new behaviour to test. The existing checks still need to confirm that a suspended storeAudio propagates the marker and that a completed one yields Unit.